The test that checks each creative tab's icon skips the decorations tab. Nothing catches it if that tab loses its intended icon, the blueberry bush berry block, or gets a wrong one. Extend the icon check to cover the decorations tab alongside the others.

ItemGroupsTest loads the mod through StandInLauncher.load() and then calls assertIcon for each of the mod's item groups: armor, blocks, emblems, food, miscellaneous items and so on. EternalTalesDecorationsItemGroup is not in that list, so its icon is never checked. The icon is meant to be the item form of BlueberryBushBerryBlock. For the blocks tab the test already gets the expected item with Item.func_150898_a(LivetreeBlockBlock.block), so I use the same form here rather than a separate item field. The berry block probably has no dedicated item class, and going through its block keeps the check honest if the registration changes.

Besides the new assertion, this file only needs the BlueberryBushBerryBlock import. The assertion should pin down that the decorations tab's icon resolves to that exact item once loading has finished. This matters because if the block were not yet registered when the icon is built, the block-to-item lookup would probably return air. Related tests for brewing and records change alongside this but need nothing from this file.